Several Robolectric test classes each build their own MockWebServer with the same hand-written Dispatcher that records every request and then returns a response. This boilerplate is repeated in each class. It should live in one shared place so that each test states only how it answers.

In PairingAndCommandsTest the server is a MockWebServer set up inline with an anonymous Dispatcher. The dispatcher appends each RecordedRequest to the synchronized `requests` list and looks up `routes` by path with the query string stripped, returning 404 when no route matches. It then calls start(). UpdatesAndDeviceOwnerTest and WatchdogAndLogsTest repeat the same pattern with different answer logic. The only part that really varies is the mapping from request to response, so I want a shared test helper next to the existing utilities like setOnline. It takes the list to record into and an answer lambda, and returns a server that is already started.

For this class the lambda keeps the existing behaviour: it uses `substringBefore('?')` on the path and falls back to 404. The Dispatcher and MockWebServer imports are no longer needed here, but MockResponse and RecordedRequest still are. Recording still has to happen before the answer runs and still goes into the same synchronized list, so assertions on `requests` behave as before. Teardown through the After hook probably needs no change, but I should check it.